The Javadoc on the tests in S2cMenuSettingsTest starts with tags such as "F3:", "F6:" and "F9:". These labels point to a numbering that means nothing to someone reading the test class. They clutter the descriptions and will go stale if that numbering changes. Each test comment should read as a plain sentence about the behaviour it checks, so the tests explain themselves without outside context. Other files probably have the same prefixes, and they should be cleaned up the same way.

Several test methods here carry Javadoc that opens with a feature code. bodyProfileAndGoalReachTheWatch is tagged F3. calibrationMovesTheHands and dragAcrossTwelveStepsTheWayItGoes are both tagged F6. alarmsAddEditDelete is tagged F9. The rest of each sentence already says what is being verified: the body profile and step goal reaching the watch, the correction mode moving the hands, a drag across 12 stepping the way the finger goes, and an alarm being added, edited, read back and deleted. The prefix adds nothing a reader can act on, and it ties the test to an external list that can drift.

I will drop the "Fn:" prefix and capitalise the first word that now starts the sentence. I won't replace it with anything, such as a grouping annotation or a comment header. The method names and sentences already group the tests clearly, and any reference to the old codes would keep the same dependency. Only comments change, so test behaviour, the @Config on the class and the assertions stay exactly as they are. No new test is needed. The other changed files probably get the same treatment, and I still need to check the rest of this class, and any sibling menu tests, for remaining "F" tags so the cleanup is consistent.